The class icon in the bottom-right corner uses a hard-coded size of 26 and a margin of 10. The progress overlay repeats those same numbers to line its XP bar up beside the icon, so the two can drift apart. Both overlays should take the icon's size and margins from one shared place.

ClassOverlay renders the class icon at a 26-pixel size and offsets it 10 pixels from the right and bottom screen edges, all as inline literals. ClassProgressOverlay recomputes the icon rectangle with the same 26 and 10, then puts the XP bar to its left. Its scale calculation also adds 26 to the bar's gap and width to get the desired width. If someone changes only one copy, the bar slides off the icon. I'm moving these values into shared constants in the client HUD layout config and reading them from both overlays. I'm keeping separate right and bottom margins so they can be tuned independently.

There is a difference between the two overlays. ClassProgressOverlay scales the icon size but not the margins. ClassOverlay draws it unscaled. That mismatch stays as it is here. With the current values, a test should confirm the icon still lands at screenWidth − 36 and screenHeight − 36.